The offline behaviour of the customer edit screens on the reading page has no test. With offline upload mode switched on, a meter reader should still be able to save a remark and a special-use quantity. Both should be kept on the phone and nothing should be sent to the server. Changing the water-use ratio should be refused with the offline warning. Without a test covering all of this together, a regression could quietly push offline edits to the server or allow ratio changes that cannot be synced.

The existing tests for the edit screens install the app, start the fake server and drive the reading page for customer 001. They then check the local cache and the server rows. None of them sets the upload-offline parameter first, which is row 21 of S_抄表参数 with its value set to '1'. So the offline path of the remark, ratio and special-use screens is never exercised. I want one end-to-end test that walks through all three edits under that setting.

The test flips the parameter on the server before opening the reading page. It opens the address row's tools and saves a remark of 估抄, then expects the "添加成功！" toast and that remark in the local cache. Next it opens the ratio screen from copy1LLcase and types 100, and it expects the "离线模式不允许修改用水比例!" toast straight after the tap, with no await. That pins the refusal as a synchronous check that runs before any network call. Then it types a reading of 1218 and waits for the usage label to show 18 吨. That gives the special-use quantity of 3 a real reading to apply against. It saves, expects "保存成功!", and checks the cached FEES row.

The last assertion matters most. The server row for the customer must still show state 0, reading 0, special use 0 and an empty remark, which proves nothing was uploaded. I reuse the existing helpers: tap, type, text, cache, Device.await and DbRows.server. Each new screen gets a short settle before its EditText is touched. I assume the production code already behaves this way. If any assertion fails, the screen's offline branch probably needs a look rather than the test.